StateToggleAction works correctly, but its names make it hard to follow. The constructor takes parameters called mutableState and i4, and invoke copies the field into a local also called mutableState. Nothing says which argument is the state and which selects the behavior. Similar classes in the same area are getting descriptive names now. This class should match them so readers can tell at a glance what each value means. Behavior must stay exactly the same for every mode.

The class holds a final int mode and a final MutableState state. Those field names are already clear, but the constructor calls the same values mutableState and i4. invoke then reads this.state into a local named mutableState and switches on this.mode. Each case writes a fixed value into that state: case 0 flips the current Boolean, other cases write TRUE, FALSE, null, ThemeMode.DEFAULT, or one of the strings "all", "following" and "liked", and the default writes FALSE. Case 3 also reads AccountSettingsScreen.sections into an unused local. The logic is fine. The trouble is only that the parameter and local names don't match the fields they feed, which matters because sibling classes such as PostActionsContent and StateSyncAction are being renamed toward meaningful names too.

I'll rename the constructor parameters to state and mode so they match the fields, and rename the local in invoke to state. The local does shadow the field, but it holds the same object, so nothing changes. I could drop the local and write this.state in every case, but keeping a local with the field's name keeps the edit small and uniform. I'll leave the unused sections read in case 3 alone, because removing it goes beyond renaming and it may matter in a way I haven't checked. The case order and values stay as they are.

Call sites probably pass arguments by position, so they need no change. Still, I should confirm nothing depends on parameter names, for example through reflection. A useful test builds the action with a state holder for each mode and checks the value written: the toggle in case 0, null in case 4, ThemeMode.DEFAULT in case 7, the three strings in cases 8 to 10, and FALSE for a mode outside the listed cases.